Several activities still carry boilerplate left over from older Android APIs: explicit casts on every findViewById call, and opaque local names such as canFingerGo, txt, tv, i and j. This makes the code noisy and harder to read. Clean it up across the lock-screen and settings activities without changing any behaviour.

In PreConditionActivity the four view lookups for pin4Item, pin6Item, patternItem and fingerprintSwitch each carry an explicit cast split over two lines. With the generic findViewById available in current SDKs, the return type is inferred from the field, so the casts are redundant. The local canFingerGo holds the result of AppUtils.getFingerprintStatus and is then switched on. That name reads like a boolean, yet the value is an int status where 0 applies isChecked and 1 and 2 force fingerprint off, so fingerprintStatus describes it better. I'm keeping the switch as it is, including the comment that other statuses leave the preference untouched.

The same cleanup belongs in the sibling activities (ReLockTime, RecoverPassword, Pattern, PassCode): drop the casts, give locals clear names, remove the i/j temporaries and the PassCode alias, and flip an empty if-branch into a negated condition. None of this should change behaviour. The project's compile SDK probably needs checking to confirm the generic findViewById is available. Tests only need to confirm that the screens still inflate and that the fingerprint toggle behaves as it did before.